The pager adapters are named after the wrong screens. The student detail screen uses an adapter called HomePagerAdapter, and the pickup request screen uses LeavePagerAdapter. Anyone reading the code has to open each adapter to find out what it drives. Each adapter should be named for the screen it serves, and the screens should behave exactly as they do now.

DetailStudentActivity builds its tabs and hands the tab count to HomePagerAdapter, a FragmentStatePagerAdapter that serves StudentDetailFragment pages. The name suggests a home screen, which is misleading. PickupRequestActivity has the same problem: it uses LeavePagerAdapter, and one of its comments also mentions that name. I'm going to rename the adapter classes, not add new ones beside them. Two copies would drift apart, and nothing needs the old names. The adapter for this screen becomes StudentDetailPagerAdapter. The constructor keeps its signature, taking the FragmentManager and the tab count, so only the import and the construction site in this activity change.

The class doc on the adapter still says "Home Pager Adapter", so it probably needs updating too. Behaviour must not change. The adapter still stores NumOfTabs without checking it against the four positions it handles. I still need to search the project for any other users or reflective references to the old names. A test should check that this screen still shows the same pages in the same tab order after the rename.